The generated provider factories all guard their return value with `Preconditions.e(...)`, a name that says nothing about what it checks. These calls should go through a clearly named null-check helper for provider results, so the factories read plainly and failures are easier to trace.

Right now `ComponentFeedFactory` forwards every argument to `instance.createComponentFeedViewModel(...)` and wraps the result in `Preconditions.e`. The same pattern appears in the feed screen, blog, video player, sticky video, auto-play repository and service subcomponent factories. It is unclear from the name `e` what it does. From how it is used, it is probably the null check on a `@Provides` result. I want one descriptive name at every call site, `checkNotNullFromProvides`, so the intent is obvious and the helper can give a meaningful failure message. I need to confirm the helper exists under that name on `Preconditions` and behaves the same way.

I'm not adding per-factory null checks or inlining the check. A shared helper keeps behaviour uniform and keeps the generated-style code small. Every factory that calls `Preconditions.e` has to change together, including others beyond these. After the rename, a search should find no remaining callers. Arguments and delegation stay untouched. A test should confirm that a non-null result passes through unchanged and that a null result from the module method still throws.